Two misspelled names make the code harder to read and search. The private Google Analytics sender in StatisticsHelper reads "sent" where it means "send". RateHelper's public singleton accessor and its field both misspell "Instance". The names should be spelled correctly at every call site, with no change in behaviour.

StatisticsHelper.sendEvent forwards each event to sendFlurry and then to a private method named sentGoogleAnalytics. Only the name is wrong: the body still builds nothing until setApplication has been called. The method is private, so renaming it touches only its declaration and the one call in sendEvent. Nothing outside the class can depend on it.

The RateHelper accessor is a different case because it is public. getSharedInstnace is called from MainActivity.loadURL, from MainWebView's market-link check, and from BrowserScreenTest. I could keep the misspelled accessor as a deprecated alias, but that would keep the typo alive for no real gain. Instead I rename the field and the accessor and update every caller together. The lazy creation logic stays as it is. I should still search the whole project for any other reference to the old names so nothing breaks at compile time. Since behaviour does not change, the existing test that opens a market URL through the renamed accessor is enough: it should still pass and still record the started activity's data string.